The banner ad listener carries defensive null checks and writes an error log line every time a banner fails to load. It should simply show the banner once an ad loads and hide it when loading fails, without logging ad failures, keeping the ad code lean.

Right now `onAdLoaded` checks that `AdUtils.bannerView` is not null before making it `View.VISIBLE`. `onAdFailedToLoad` logs the `LoadAdError` message under the tag "Admob--- banner" and then, behind the same null check, sets the view to `View.GONE`. The listener is probably attached only to the banner that `AdUtils.bannerView` holds, so the field should already be set whenever a callback fires. That makes the checks look redundant. Dropping them leaves each callback as a single visibility change. Once the log call goes, the `android.util.Log` import goes with it.

Before I rely on that, I still need to see whether anything clears `bannerView`, for example on destroy, while a load is still in flight. If it does, a late callback would throw, and that lifecycle path would need handling where the field is reset, not here. The other ad helpers are being trimmed the same way, so this keeps the style consistent. A test should show that a loaded ad makes the banner visible, a failed load makes it gone, and nothing is logged.